The notification screen never shows any notifications. When it opens, nothing asks the backend for them. Even when a response does arrive, the list stays empty and only the empty state or the list visibility changes. Users need to open this screen and see their notifications, each with its title, description, date, image and type, loaded from the server's "data" array.

Right now onGetNotificationSuccess reads the "data" array from the response but never passes it to mAdapter. It only toggles visibility, and the existing comment says so. The setup block in the activity wires the back button but never calls the presenter. So no request goes out, and nothing would render if one did. The fix has two parts. At the end of setup I call showLoading() and then mPresenter.getNotifications(offset), so the first page is fetched when the screen opens. In the success callback I turn each JSON object in the array into a NotificationModel and pass the resulting list to mAdapter.addItems.

I read the fields with the getJsonObject and getStr utilities rather than the raw org.json getters, probably so that a missing key does not throw. Model fields come from "id", "title", "description", "date", "imageUrl" and "type". I use addItems rather than replacing the list because the empty-state logic already treats offset 0 differently from later pages, which suggests paging appends. I need to check that addItems takes an ArrayList and that loading is hidden on both success and failure. A test should open the activity against a backend with seeded notifications and assert that the rows show the server's titles. It should also check that the empty state appears only when the first page comes back empty.